The convert method in ClearListAdapter is hard to read. It declares a local called itemView that is really the ad container FrameLayout, which is easy to confuse with holder.itemView. The ad interval number is held in a bare variable called i, and there are redundant casts on findViewById results plus extra parentheses around the Activity cast. Please tidy this method so the names say what they hold. The behaviour of every list row must stay exactly as it is.

Today convert looks up the name TextView, the button TextView and a FrameLayout with id item_ad_layout. It clears the FrameLayout's children and reads the item interval from ConfigManager. When the position is not the last one and (index + 1) is a multiple of the interval, it hides the container and asks AdLoadManager.loadListInfoFlow to fill it, passing 332. Every other branch only hides it. The trouble is naming. A local called itemView sits right next to holder.itemView and invites mistakes, and i says nothing about what it holds. I'll rename them to adLayout and interval. Since findViewById is generic in current Android APIs, the (TextView) and (FrameLayout) casts can go, and the extra parentheses around the Activity cast can be dropped too.

This is a pure rename and cleanup, and nothing else in the file needs to change. I'm leaving the conditions, the constant 332, and the fact that every branch sets GONE exactly as they are. The odd-looking visibility handling is out of scope here, and interval is still used as a divisor. A good check is that rows whose (position + 1) is divisible by the interval, excluding the last row, still trigger the ad load into the container. Every row should still have the container emptied and hidden before any ad is loaded into it.